The ViewBinding classes for the video editing screens wire up their fields and click handlers through helpers with opaque names: c_2.a, c_2.b, a listener base class b_2, and a callback method a. Nobody reading or maintaining these bindings can tell what each call does without opening the helpers. The bindings should use the real ButterKnife internals under their own names, so that finding a required view, casting it and attaching a debounced click listener are plain to see. Behaviour must stay the same. The edit applies to every binding class that uses these helpers.

Today the binding constructor fills each field, such as mVideoThumbRecyclerView, mSeekBarLayout and mRedProgressIcon, by nesting two calls. c_2.b takes the root view, an R id and a description string like "field 'mSeekBarLayout'". c_2.a takes that result plus the id, the description and a target class. The click targets btn_save and rl_back are looked up with c_2.b alone and get an anonymous subclass of b_2 whose overridden a(View) forwards to target.onViewClick. The call shapes match ButterKnife's Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick, so I'm treating c_2 and b_2 as those under unclear names. The real problem is readability. Nothing in the names says that b checks for a required view, that a casts to a type, or that the listener debounces.

I'm not writing my own thin wrappers or moving to plain findViewById with casts. I'm switching straight to butterknife.internal.Utils and DebouncingOnClickListener, because the arguments line up one for one: view, id, description, class. That keeps the change mechanical and the behaviour identical. Inline findViewById would drop the required-view error message and the debounce, which is a real change in behaviour. The one structural edit is the override: doClick replaces a in each anonymous listener, and its body still calls target.onViewClick(view).

Edge cases stay as they are. Save and back still share onViewClick, and the comment about telling them apart by view id still applies. firstClickView and secondClickView still hold the same views, so unbind can still clear their listeners. Where a view is both a field and a click target, as with ib_mirror in the mirror binding, one findRequiredView result feeds both the castView and the listener, just as the old code reused it.

The same swap has to happen in the sibling bindings (cut size, mirror, add watermark) and probably in others. The b1 package then needs a look, and should be removed only if nothing else uses it. The ButterKnife runtime has to be on the classpath for the imports to resolve. A test should inflate each layout, check that every field is non-null and of the declared type, and check that clicking save or back reaches onViewClick with the right id. A rapid double tap should still dispatch only once.